The timeout passed to AppHost.runUntil does not mean wall-clock time. Background threads get far less real time than the caller asked for, so waits such as the subscription test's five-second wait for MainActivity.firstRun can give up early. The timeout should be real elapsed time.

Right now runUntil turns the timeout into a step count, unit.toMillis(timeout) / 100, and runs that many iterations. Each iteration advances the looper clock by 100 ms and then sleeps only 10 ms for real. A five-second timeout therefore gives about 50 steps, and real threads such as the skin fetch get roughly half a second of sleep time plus whatever the idling costs. The doc comment already says those threads run in real time, so the timeout should be measured the same way. I'll compute a deadline from System.nanoTime() plus unit.toNanos(timeout). Then I'll loop while the condition is false, throwing the same TimeoutException message once the deadline has passed.

The condition is checked before the deadline on every pass. That means a condition that already holds returns at once, and one that becomes true on the last step is still seen. The step size, the sleep and the TimeoutException text stay the same. In the subscription test I'm only importing TimeUnit in place of the fully qualified name.